Several test classes each carry an identical private helper that waits until the app starts a particular activity and then returns that start request. That means five or more copies of the same polling loop, and each copy has its own timeout message. A fix to how the tests wait for an activity has to be made in every copy, and the copies can drift apart. The aim is a single shared way for every test to wait for the next started activity of a given class, with the same behaviour and failure message as today.

Each test class defines its own static waitForActivity(Class) today. The copies in MapFragmentTest, ParkingMenuTest, TicketsTest, RoutesFragmentTest and probably ParkingSubscriptionsTest are character-for-character the same. Each one calls AppHost.waitUntil with the message "the app starts " plus the simple class name. On each poll it pulls AppHost.nextStartedIntent() and keeps the intent once its component's class name equals the requested type's name. It returns that intent through a one-element array, because the lambda can only write to an effectively final holder. All of its building blocks already sit on AppHost, so AppHost is where the shared version belongs.

I am moving the helper to AppHost as a public static waitForActivity(Class<?>) with the same body. Every call site changes from waitForActivity(X.class) to AppHost.waitForActivity(X.class), and each private copy goes. I am not giving it a signature like <T extends Activity> T that both waits and starts the activity. Some callers need the raw Intent before starting anything: they read extras, check login state in between, or never start the activity at all, as with the web view URL checks. Returning the Intent keeps all of those callers unchanged.

One behaviour should carry over exactly. Any started intent that does not match the requested class is consumed from the queue and dropped, and intents with a null component are skipped. The old copies did the same, so moving the code does not change it. It still needs a check that the AppHost version matches the removed one exactly, including the timeout message. No new test is required. The existing suites exercise this path heavily, and they should pass without any other edits.